Installment dialogs don't survive a rotation. If a client is refused a purchase, say because their limit is below the price, and then rotates the phone, the screen is rebuilt but the refusal dialog does not come back with its reason. The same happens when a client cancels a paid installment purchase and the cancellation result is showing. A dialog that is open should stay open, with the same text, when the screen is recreated. The purchase tests should also prove this, so that a later change cannot quietly break it.

Today the purchase test builds each screen with buildActivity(...).setup().get() and keeps only the activity. The refusal test finds the LoanErrorDialog by its tag and checks the reason "Your limit 0 is less than 15000". The paying test reaches the result screen, checks the sum, and then checks that scanning the paid QR again is refused. Neither test recreates a screen, so nothing covers what happens to an open dialog when the activity is rebuilt.

The cause lies in the dialogs. Before my change, LoanErrorDialog and ResultLoanDialog took the activity and the error or result model as required constructor parameters and held them in fields. After a configuration change the fragment manager rebuilds a fragment through its no-argument constructor, and these classes have none. The error text and the ResultCanselModel also live only in fields, so a restore would lose them. I am changing both classes so that the constructor parameters are optional and the payload goes into the arguments bundle. LoanErrorDialog reads error back from requireArguments(). ResultLoanDialog stores IS_CANCELLED and ERROR_TXT and picks the activity up again in onAttach. Because the parameters keep their positions and gain defaults, existing call sites still compile. Saving state in the hosting activity would be the other option, but then each screen would need its own re-show logic. The arguments bundle is what the fragment framework already restores.

For the tests I need the controller, not just the activity. scanSale now stores an ActivityController for the pay screen in a lateinit field, payScreen, and returns payScreen.get(), so callers keep getting the activity as before. In the refusal test, after the existing checks, I call payScreen.recreate().get(), look up "LoanErrorDialog" in the new activity's supportFragmentManager, and assert that the same reason text is there. This covers the case where nothing is passed to the constructor and the text has to come from the arguments.

In the paying test I keep the result screen's controller as well. After the repeat-scan check, the client taps canselOperation and then closeBottom, which is probably the confirm step of the cancel sheet. I then wait for a fragment tagged "ResultLoanDialog", since the cancel goes to the backend stub asynchronously. After resultScreen.recreate().get(), the rebuilt dialog's binding.message must show R.string.message_canceled. That proves IS_CANCELLED survived and that onCreateView ran against the restored arguments. Both dialogs are now asserted through the recreated activity's fragment manager, not the old one, so the test cannot pass on a stale instance.

One edge case is ordering. The cancel must come after the repeat-scan check, because that check depends on the operation still being paid. Another is the server's error path in ResultLoanDialog: if ERROR_TXT is null in the bundle, it still falls back to error_text, and I will not test that path here. I also need to check other places that construct or read these dialogs. If anything reads .data on ResultLoanDialog, it will no longer compile, and those reads need to move to the arguments. The doc comment at the top of the test should also say that the paid operation can be cancelled and that a shown dialog stays through a rotation.

The same pattern is going into the other screen tests too. The main-shell test helper gains a way to return a controller for the screen that splash opens. The menu and partner banner tests recreate the main screen in the same way. That keeps the rotation checks consistent across the suite, rather than being special to installments.